The entity classes, starting with ServiceStatusResponse, are annotated with unclearly named serialization aliases like sdo and sdj from app.payment. Other classes use ParamName or a renamed import of JsonClass. The models should use Moshi's own JsonClass and Json annotations directly, so they read consistently and clearly.

ServiceStatusResponse is marked with sdo(generateAdapter = true), and each property carries sdj(name = ...). All three properties are nullable and default to null, so an absent isOn stays null. It is unclear what sdo and sdj stand for, and sibling models use yet other spellings: ParamName, and JsonClass imported as JsonModel or JsonEntity. I will replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The generateAdapter flag stays as it is, true here, and the serialized names stay serviceCode, scope and isOn. That keeps the wire format and the nullability described in the KDoc.

Keeping the aliases with a comment would leave the confusion in place, so I'm not doing that. The other entity classes need the same swap. Afterwards, the app.payment annotation definitions probably still need a look. A test should round-trip JSON through the generated adapter, checking that a missing isOn deserializes to null and that the field names match.